In MineFragment's swipe menu creator, the single "delete" item is held in a variable named openItem3. The comment above it calls it the delete item, but the name suggests an "open" action and a third item. I want the name to match what the item does, so the code reads clearly, with no change in behaviour.

The create(SwipeMenu) callback builds one SwipeMenuItem. It sets a background from R.drawable.menu_1_bg, a width of 69 dip through DisplayUtil.dip2px, the title "删\n除" at size 16 in white, and adds it to the menu. The variable is named openItem3, even though the comment says "create delete item" and the title means delete. The name probably comes from copying a menu that had several "open" items. It misleads anyone who later adds a second action or looks for the delete handling.

I am renaming it to deleteItem everywhere it is used in this method. The variable is local to create, so nothing outside it refers to it and nothing else has to change. The menu still gets one item with the same drawable, width, title, text size and colour, so behaviour stays the same. No new test is needed. At most, a quick check that the swipe menu still shows the delete button.